Price display code in the cart item list wraps already-numeric prices in `Double.valueOf` before formatting. Related screens also parse text fees that may be null or non-numeric. Callers should pass values straight to the shared formatter, keeping the shown text unchanged and avoiding parse crashes where fees arrive as text.

In the item adapter, `carts.price` is compared with `==` against `carts.nowPrice`, and `carts.nowPrice` against 0, so it is probably a plain numeric field. Wrapping it in `Double.valueOf` only boxes the value and unboxes it again for `Tools.formatPrice`. Nothing useful is gained. The same wrapping happens around `total_money` in the trading screens. Elsewhere it is applied to text fields like `yun_fee`, where a null or non-numeric value throws. The old comment in the seller adapter warns about exactly that. I want one consistent calling style: pass the value straight to `Tools.formatPrice`. How the formatter handles text input is settled outside this file, and I still need to check that it accepts every type passed in.

Here both branches of the discount check change identically. The `nowPrice` text, the cleared `tv_nowPrice` and the strike-through flag logic stay as they are. A test should confirm that the formatted `tv_price` text matches the earlier output for both discounted and undiscounted carts. It should also cover `nowPrice` of 0.